During onboarding, tapping Next on the welcome screen goes straight to the main screen. Users never see the permission screen, so they reach the app without being asked for the access it needs. The welcome step should lead to the permission screen instead, and its Continue should then open the main screen. This must hold on both the first-run path and the interstitial-ad path.

Right now WelcomeActivity.handleEvent builds an Intent to MainActivity when btnNext is tapped. Premium users, and anyone whose SharePref.isFirstTimeInApp is still set, start that intent directly and finish. The first-run flag is cleared at that point. Everyone else goes through showInterAds with isFinish = true, so the welcome screen closes once the ad flow hands over. The permission screen is never part of this route. The fix is to point that same intent at PermissionActivity and leave the branching untouched. PermissionActivity's Continue button, llContinue, is probably already what opens MainActivity, so I don't need to route further from here. I'm not adding a second hop inside WelcomeActivity or changing the ad logic. Retargeting the intent keeps both branches consistent: the first pass still skips the interstitial, later taps still take the ad path, and the premium check behaves as before.

I'll rename the local variable and update the comments so they describe the permission step. I'll also swap the MainActivity import for PermissionActivity. The onboarding test that walks from splash through intro and welcome needs updating. After btnNext it should land on PermissionActivity. Clicking llContinue there should then lead to MainActivity. That pins down both the new stop and the existing exit to the main screen.